The language option in the plugin's settings has no effect. Messages always follow the server's system locale, so an admin who sets a language still gets the locale's file, or English. Bundled language files with non-ASCII characters can also appear garbled when the platform's default charset is not UTF-8. The configured language should pick the message file, and text should read correctly everywhere.

Today Config builds a lower-case language_country tag from Locale.getDefault() and registers it as the default for the language setting. It then opens the resource named by that same local tag and never reads the setting back, so a value in the config file is ignored. I'll keep the locale tag only as the default, then reassign lang_str from value(Settings, lang) before building the resource path. That way the setting wins and the locale still applies when nothing is set. A configured name with no bundled file falls through the existing null check to en_us.json, which I'll keep. The comment should say that the setting names the resource and en_us is the fallback.

The JSON is read through an InputStreamReader with no charset, which uses the platform default. I'll pass StandardCharsets.UTF_8 and open the reader in try-with-resources so the stream gets closed. If it fails to open, the existing catch still only prints the error. Because tests now change the default locale, ServerTest should restore it after each test. A test should check that a configured language is used even when the locale points elsewhere, and that accented text decodes correctly.